The admin app screen holds the loaded admin overview in a state called `persistentBalance`, yet that object carries much more than a balance: access flags, organisation name, username, balance label and platforms. The name misleads anyone reading the screen or its content composable, and the bottom bar's one-letter `a` for access is just as unclear. Rename these so they say what they hold, with no change in behaviour.

At present `AdminAppScreen` keeps a `mutableStateOf<AdminOverview?>` named `persistentBalance`. A `LaunchedEffect` keyed on `tab.value` fills it from `repository.overview()`. From it the screen derives `access`, and it is passed into `AdminAppScreenContent`. There it supplies the MORE menu's organisation name, username, balance and balance label, and the statement page's platforms. The name tells only about the balance, and "persistent" says nothing true either, since the value is reloaded on each tab change. A comment in the content composable repeats the misleading name.

I'll rename the parameter and state to `overview`, which matches its type and the repository call that fills it. I'll also rename `a` in the bottom bar to `tabAccess`. That avoids shadowing `access` while still reading clearly in the `shown` gating for DEPOSITS, WITHDRAWALS and MESSAGES. The comment about null before the first load needs rewording in the same spirit. The fallbacks stay exactly as they are: "Organisation", an empty username, a null balance and an empty platform list. I'd rather not wrap the overview in something new or split it into several states. This is purely about naming.

The call site passes arguments positionally, so the order must stay the same. Only the parameter name changes in the signature of `AdminAppScreenContent`. Other callers of that function, such as previews, probably still need a look. No test should see any difference. An existing UI test of the MORE menu and the statement page is enough to confirm that behaviour is unchanged.